The upgrade-status event that firmware upgrade managers post is being consolidated into the `com.honeywell.his.ha.dc.c.event` package, next to `DeviceError`. The old `ChangeItem` in `core.event` is going away. The Raccoon, MultiRae and BLE OTA upgraders are moving over. The MultiRae firmware upgrade manager still builds and posts the old type, so its success and failure notices will either fail to compile or never reach subscribers listening for the new type. Every outcome it reports should arrive as the consolidated event, with the same device, index, file name, status code and message it sends today.

`MultiRaeFwUpgradeManager` reports every upgrade outcome by constructing a `ChangeItem` from `core.event` and handing it to `postEvent`. There are several such sites:
- the retry path after a non-zero step, which sends either "Upgrade Succeeded!" with status 0 or the error reason with status 4;
- the connector-open failure, tagged with `STEP_SENT_VERSION`;
- the verify failure, tagged with `STEP_SENT_START`;
- `onUpgradeSuccess`, which passes the current `step`;
- two file-check failures in `prepareFile`, both with status 0.

All of them pass the device, a fixed 0 as the second argument, `firmware.getFileName()`, a status code and a message string.

The sibling managers (`RaccoonUpgradeManager`, `MultiRaeUpgradeManager`, `BleOtaUpdater`) now construct `IndexHolder` from `c.event` with the same five-argument shape. `BleOtaUpdater` has also dropped `AlarmType` and `SensorInfo` from `core.event`. So the old event class is on its way out, and this file is one of the remaining consumers. If it keeps importing `core.event.ChangeItem`, it either breaks the build once that class is gone, or it posts an event type that no updated subscriber handles. In the second case the UI would silently stop hearing about MultiRae firmware results.

The fix I want is a straight substitution: import `com.honeywell.his.ha.dc.c.event.IndexHolder` in place of `ChangeItem` and construct it at each `postEvent` site, keeping every argument exactly as it is. I could add a thin adapter or keep posting both types during a transition. However, the other managers switch outright, and double-posting would make subscribers see each outcome twice. The shared constructor shape suggests `IndexHolder` accepts the same parameters in the same order. That is an inference from the sibling call sites, so I still want to open the class and confirm the parameter types match before relying on it.

The status codes matter most here, because subscribers probably branch on them. Status 0 and 4 in the retry path, the `STEP_SENT_VERSION` and `STEP_SENT_START` constants, and the live `step` in `onUpgradeSuccess` must all pass through unchanged. So must the 0 index and the message strings taken from `UpgradeError.getReason()`. I'm not touching the control flow around them. That includes the `resetAndRetry()` ordering, the early return after the invalid-file event, and the delayed handler message. Only the event type changes.

Beyond this file, I need to make sure nothing else still imports `core.event.ChangeItem`. That covers any remaining upgrade paths and, more importantly, the subscribers that receive these events; they need to handle `IndexHolder` or they will miss every result. The unchanged `DeviceError` import already lives in `c.event`, so it needs no change.

A test should drive the manager through a file-check failure, a connector-open failure and a successful install. It should assert that each posts exactly one `IndexHolder` carrying the device, index 0, the firmware file name, the expected status code and the expected reason text. A compile-level check that no `ChangeItem` reference remains in the module would catch stragglers.